The farming-base card on the home screen no longer fits the rest of the home package, and sibling cards such as the device and task cards are being brought in line at the same time. Its view model and the shared user, tenant and role-tree state seem to be exposed in a form the card's observation calls no longer match. The grey label colours point at a resource namespace that probably no longer resolves. The image placeholder argument and the tile click helper also look outdated. The card should build again and behave as before, including the four statistic tiles opening their features.

HomeFarmingBase reads four pieces of state with observeAsState: the user, current tenant and current role tree from getFengViewModel(), and overviewBaseInfo from the passed-in Home2025ViewModel. It renders a round AsyncImage of the base with a drawable passed as `loading`, the leader and phone rows, and four clickable tiles for land area, land count, crop count and batch count. Each tile is enabled only when its pid is non-null and non-empty, and on click it calls openPidPage(context, pid). All the grey labels use colorResource(carbon.R.color.carbon_grey_500).

The sibling cards HomeFarmingDevice and HomeFarmingTask are moving to collectAsState for the same fields. So these sources are probably StateFlows now, and observeAsState, which is the LiveData extension, will not resolve on them. Home2025ViewModel has to be imported from com.lornera.app.v3.console.home, because it is not in this card's own package. The `carbon.R` prefix is being dropped across the cards in favour of the module's own R, which these files import from com.alrezo.tornado. I'll check that carbon_grey_500 really is reachable through that R before relying on it. The `loading` parameter on AsyncImage also looks wrong for the Coil API in use, and `placeholder` is the name that takes a painter there.

For the tiles, openPidPage is probably gone or unsuitable. The helpers file already has openLandAreaNav, openLandCountNav, openCropCountNav and openBatchCountNav, each taking the context and the whole BaseOverviewSchema. They navigate through nav2Feature against the current role tree. They are private today, so I'll widen them to internal, which keeps them inside the module while letting this composable call them. I prefer these helpers to reviving a generic pid opener. Each helper knows which field of the schema it reads, so the call site passes baseInfo, not a loose string, and a tile can't be wired to the wrong pid by accident.

The edge cases come from how the helpers behave. Each returns null and does nothing while currentRoleTree has no value, so a tap made before the tree loads is silently ignored. Once a tree exists, each helper force-unwraps its pid and would throw on null. The tile's clickableNoRipple is only enabled when the matching pid is not null or empty, so a null pid never reaches the helper, and an empty one never does either. I need to keep each enabled check paired with the helper that reads the same field: landAreaPid with openLandAreaNav, landCountPid with openLandCountNav, and so on. Display stays as it is. landArea is shown raw with "--" for null, the counts go through string templates, and an empty leader still shows "--".

Beyond this file, the same StateFlow and R adjustments land in the device and task cards. The task card also switches from the `activity` extension to getActivity(). collectAsState on a StateFlow uses the flow's current value as the initial one. Where LiveData started as null, the first frame may now show a real value, and the null handling stays in place either way.

A test should compose the card with a fake view model whose overviewBaseInfo flow emits a schema. It should assert the four values and their labels, and "--" for null fields. It should check that a tile whose pid is null or empty is not clickable. With a role tree present, tapping an enabled tile should route to nav2Feature with that tile's own pid. With no role tree, a tap should do nothing and not crash.